Once the crash handler is installed, uncaught exceptions are reported to Unity and then go nowhere. The platform's normal crash handling never runs, so the app doesn't crash or log the way it normally would. Unity should still be notified first, and then the usual crash behaviour should happen.

Today `init()` installs `MyCrashHandler` as the default uncaught exception handler and throws away whatever handler was there before. `uncaughtException` stores the throwable and passes its localized message to `Reachability.OnCatchException`. After that it returns. The platform handler is never reached, so the normal crash path, the logging and the process termination are all skipped for these exceptions.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field inside `init()`, just before setting this one. After Unity has been told, I'll forward the same thread and throwable to it. I'm chaining rather than calling `System.exit` or killing the process myself because that keeps whatever reporting the earlier handler does. The null check matters, since there may be no previous default handler. I should also check whether `init()` can run twice. If it can, the second call would record this same handler as the previous one and the chain would loop back into itself. A test should check that Unity is notified first and then the stub previous handler receives the original thread and throwable. The null `getLocalizedMessage` case still goes to Unity unchanged.